Two problems on the calendar screen. First, when the day's calendar data is missing, filling in the solar and lunar date text can crash the screen instead of just leaving those fields alone. Second, the background task that saves, sets as wallpaper or shares the calendar image reports success even when the image file was never saved. Users then see a success result for something that did not happen. Only report success when the action actually worked.

In the block that fills in the date views, I call budCalendar.getSolar(), build the lunar string and call budCalendar.getBranch() with no check at all. So a null budCalendar, which can probably happen when the date lookup finds nothing, throws. I'll wrap just the solar/lunar parsing and the calendarMonthLunar text in a null check. The title and experience-time setup after it stays outside the check, so the rest of the screen still populates. The yi/ji texts above already have their own handling.

In SetCalendarTask, success starts as true, and only the saved-file branch (the one that broadcasts the uri) sets it to true explicitly. When the file isn't saved, the task still returns true for saving and for wallpaper. I'll default it to false and handle the unsaved case explicitly. Sharing to a platform (action > 1) sends the bitmap directly, so no file is needed there, provided media is a valid index (media >= 0). Actions 0 and 1 must fail without a file. The existing wallpaper step for action 0 can still turn a saved result into a failure, so that rule stays.

Tests should cover a null budCalendar without a crash, a save failure for actions 0 and 1 returning false, and a share with action > 1 and media >= 0 returning true.